User avatars stored as full https:// addresses come out broken. The app treats only http:// addresses as complete and puts the service base URL in front of anything else, so secure avatar links get mangled. Avatars given as absolute http or https URLs should load as they are.

In UserInfo, both saveUserInfo and savePartInfo keep avater unchanged only when it is non-null and starts with "http://". In every other case they prepend DataHelper.urlService before writing it to InfoFile_. That means an avatar stored as "https://..." gets the base URL stuck in front of it, and the saved value is an unusable address. The fix I want is to widen the check so either scheme counts as absolute. Relative paths should still get the service prefix. A null avater still goes to the concatenation branch, which is what happens today, so I leave that alone.

The same one-scheme check is copied into several activities and into AboutMeFragment, where avatars are read back from InfoFile_ or UserInfo before display or sharing. Those copies need the same treatment, otherwise a correctly saved https value would get prefixed again when it is loaded. A test should save an https avatar and check it comes back unchanged, and check that a relative path still gets the prefix.